The subject detail screen no longer builds. It declares its header-refresh method twice with the same signature: a private one that does the real work and a public override that only calls itself. It also still uses the raw list callback type and older names for opening the app detail screen. The screen should compile again, fill or hide its header correctly when the list framework asks, and open app details on tap, as the other list screens already do.

Right now `SubjectDetailFragment` has a private `updateHeader()` that fills the header from `headerData` or hides it, and swallows failures before `titleView` is set in `onViewCreated`. Lower down there is a public `@Override updateHeader()` whose body is just `updateHeader()`. Two methods with one signature will not compile. Even if it did, the override would call itself forever rather than reach the real logic. The fix is to keep one method: the private implementation becomes the public override, and the empty forwarder goes away. That way the list framework's call reaches the real header code. I'd rather do that than rename the private helper and keep a forwarder, which only adds a layer.

The other list screens that change alongside this one implement `ListCallback<Object, ResponseData>` rather than the raw type, so I'll do the same here. They also open detail screens with `AppDetailFragment.newInstance(...)`, and `SearchFragment` navigates with `addFragment`. So the item click path here moves from `openFragment(newInstanceFromApp(item))` to `addFragment(AppDetailFragment.newInstance(item))`, and the page event reporting stays as it is. A test should check two things. First, that calling `updateHeader` through the callback fills the header when data exists and hides it when `headerData` is null. Second, that tapping a non-action area of an app item opens the detail screen.